In the wait-repair screen, reloading the order items clears the selection. The "select all" toggle does not reset, though. After a reload the button can still read "取消" and think everything is checked when nothing is. The toggle should start fresh ("全选", unchecked) on every reload.

The reload path in this fragment clears selectedItems before it builds a new UnrepairItemAdapter. That is on purpose, so old selections do not carry over to a new result. allChecked and the checkAllText label are left alone, though. If the user tapped select-all before the reload, the label still says "取消" and allChecked stays true. The next tap in toggleCheckAll then takes the "uncheck" branch on an empty selection, so the user needs an extra tap. The fix is to set allChecked to false and put the label back to "全选" at the same point where selectedItems is cleared. That keeps the three in step without changing how toggleCheckAll works. I'll also reword the comment there, which says allChecked only follows the taps.

The same stale flag shows up in CarCheckMainFragment, in RepairingMainFragment (where it is called allSelected), and in the distribution callback, so those reload paths need the matching reset too. A test should select all, trigger a reload, and then check that the label reads "全选". It should also check that one tap selects every item in the new result. The null-orderItems case should still just flip the label and leave the selection empty.